The fragment injection code pulls dependencies from AppComponent providers whose names don't match what they supply. It reads the AnalyticsTracker from themeProvider and the ApiClient from themeStoreProvider. This makes the injection hard to read and easy to wire wrongly. Each provider should be named for the type it supplies.

Right now the occasions-fragment injection in HiltFragmentBaseAlt casts appComponent.themeProvider.get() to AnalyticsTracker, delegateProvider to VennConfig and themeStoreProvider to ApiClient. Only the casts show what each provider really holds. The same mismatched names show up in every Hilt fragment base: blog post, shop, login, order, address and forgot-password. So the fix is to rename the providers on AppComponent itself and update every call site. Adding comments or local aliases at each call site would leave the misleading fields in place. The new names are analyticsTrackerProvider, vennConfigProvider and apiClientProvider, and other fragments need blogsRepositoryProvider, okHttpClientProvider, vennSharedPreferencesProvider, productStateMapperProvider and actionReceiverProvider.

This is a pure rename. Each field must still get the same instance it gets now, and the featureComponent lookups (routerProvider, getRouter) stay as they are. Since the old field names go away, any access I miss fails to compile, which is a useful check. A test should still confirm that each injected field receives the expected type and instance after the rename.